The ticket-group callbacks in the tour ticket group setting screen take parameters called eventCode and arg, and one of them takes bean for a list of groups. These names say nothing about what the presenter actually sends back: a lecture id, a ticket group id, a ticket index or a ticket group type. The TicketGroupView and TourCheckInView interfaces are being renamed to say what each value is. The activity's overrides should use the same meaningful names, so a reader can tell which id arrives in each callback without opening the presenter. Behaviour must not change.

The activity implements several view callbacks: onGroupTicket, onUpdateGroupTicket, onDeleteGroupTicket, onGetTicketGroups and onGetLectureById. Each one takes a long eventCode, and some also take an int arg. onGetTicketGroups gets its list as bean and stores it in mTicketGroupList, falling back to an empty ArrayList when it is null. The interface now says what each value means. Update and delete echo a ticketGroupId and a ticketIndex. onGroupTicket echoes a lectureId and a ticketGroupType. The old interface comment claimed lectureId for update and delete, which was misleading. The overrides here still use the generic names, so they no longer match the contract they implement.

I'm renaming the parameters to match the interface. For onGroupTicket that means lectureId and ticketGroupType. For update and delete it means ticketGroupId and ticketIndex. onGetTicketGroups becomes lectureId with groups, and onGetLectureById becomes lectureId. I'm inferring that last pair from how the screen loads data; the presenter should confirm it. Java does not need override parameter names to match, so the cheapest fix is a pure rename. The alternative is to leave the local names and rely on the interface Javadoc. I'm not doing that, because the bodies are where someone will later reach for the id, and a wrong name invites a wrong lookup. The only body change is onGetTicketGroups assigning groups instead of bean. The null check, the empty-list path that creates a group from mCnt, the error view with its retry listener, and the lecture-detail caching all stay as they are.

Any other class implementing TicketGroupView or TourCheckInView probably deserves the same rename, and that still needs a look. No test can see a parameter rename. What matters is that the screen still compiles against the interfaces, and that the existing load behaviour holds. A first load that returns an empty list should still trigger group creation and then a reload that shows the groups.